The load-more footer composable declares its local variables with types that no longer match what the layout helpers return. BoxLayouts.boxPolicy and RowLayouts.rowPolicy give back a MeasurePolicy, and composerImpl.getApplier() gives back a LocalValueMap, but the footer still names the older types. I want the footer's declarations to match those types so the file compiles and stays consistent with the other screens being aligned the same way.

Right now LoadMoreFooter builds a fixed 128 by 192 box that centres its child, and inside it a row that spaces its children by 8 and centres them vertically. For each node it stores the box or row policy in a LayoutPolicy local and the composer's applier in a NodeApplier local. Those declared types have drifted from what the calls return. The same correction is being made elsewhere: the language selector and player screen switch their policy locals from LayoutPolicy to MeasurePolicy. So the cause is stale declarations, not any change in behaviour.

The smallest fix is to retype the four locals, measurePolicy and measurePolicy2 as MeasurePolicy and applier and applier2 as LocalValueMap. The arguments, group handling and node creation stay as they are. Using casts or var-style inference instead would hide the mismatch rather than state the real type, so I prefer explicit correct types. I still need to check the later uses of applier and applier2 in this method. If they are only null-checked or compared, they should keep working with the new type, but that needs confirming. A test does not need to do much beyond making sure the footer still compiles and renders the same centred box-and-row layout.